In the settings debug panel, picking the environment that is already active still opens the "switch environment" confirmation dialog. A second pick made while a confirmation is already waiting also overwrites the first. The dialog should only appear when a different environment is chosen, and a waiting choice should stay put until it is answered.

Right now `currentEnvironmentChanged` always does two things for any selection: it writes the value into `selectedEnvironment` and sets `showConfirmationDialog` to true. It never compares the pick with `currentEnvironment`, so choosing the active one still asks for confirmation. It also never checks whether a selection is already pending, so a later pick overwrites it.

I'll route the callback through `MultiActionLambda` case 13 on the view model. That shared branch accepts a value only when nothing is pending, with an empty string counting as none, and when the value differs from the current one. Reusing it keeps the rule in one place instead of duplicating it inline. That branch still reads `pendingText` and `currentText`, so it has to read `selectedEnvironment` and `currentEnvironment` instead.

One thing still needs a look: the positive and negative dialog actions must reset `selectedEnvironment` to empty. If they don't, every later pick is dropped.

Tests should pin down three cases:
- Picking the current environment leaves the dialog hidden and `selectedEnvironment` empty.
- Picking another environment sets both `selectedEnvironment` and `showConfirmationDialog`.
- A second pick while the dialog is open is ignored.